In AudioListAdapter, every @Override annotation carries a trailing comment naming the interface or class being overridden, such as "// android.widget.Adapter". This is noise that repeats what the annotation and the signature already say. The annotations should be bare, matching the cleanup in the sibling adapter and listener classes.

Right now getCount, getItem, getItemId and getView in AudioListAdapter each carry "@Override // android.widget.Adapter". The anonymous MediaPlayer.OnCompletionListener set inside the playback branch carries "// android.media.MediaPlayer.OnCompletionListener". These comments say nothing the compiler doesn't already check. Unlike the explanatory comments, such as the one in getItemId about ids being positions, they only add clutter. I'm removing only these trailing type-name comments and keeping the comments that explain behaviour.

This is a pure annotation-comment cleanup, so behaviour stays the same. The same pattern is being fixed in PlayCompletionListener, PlayClickListener, EffectThumbAdapter and SDcard_music_list_activity, so the files end up consistent. No new imports are needed here because the annotations themselves stay. The class should still compile unchanged. A test isn't really meaningful, but the existing list and playback behaviour should keep passing.